In the capping test, the check that a second start on the same day makes no new price query only waits half a second and then looks at the detail-query count. It is slow and doesn't prove much. It should check directly that the billing service is never bound, with nothing left to chance on timing.

Right now the capping test builds StartActivity a second time, after the daily refresh has already been recorded. It then calls TestState.waitUntil with a condition that is always false, which amounts to a fixed 500 ms sleep, and asserts that store.detailQueries is still 1. That pass is weak. If a later query happened to land after the sleep, or the sleep were too short, the test would not catch it. The test also says nothing about whether the activity binds to the billing service at all.

I plan to replace the sleep with a deterministic flush: shadowOf(Looper.getMainLooper()).idle() runs every main-thread task that is due now. After that I'll ask ShadowApplication for its service connections. The bound list should be empty. The unbound list should hold exactly one connection, which is probably the one released when the earlier activity went away. That reading of the unbound list still needs a check against how StartActivity manages its connection. I'll keep the detailQueries == 1 assertion. A comment will say that a start within the day does not even bind the service. The same looper-idle pattern already appears in the new shop and hint tests.